After sending a guarantor invite, the shop's guarantor list needs to reload from the server with the candidates that match the search text. The shop items view also needs each item's photos loaded. Today neither caller has an entry point on the shared network API that returns this data.

The companion of NetworkApi already exposes network, listings and sales, all pointing at the shared instance, and it already offers suspend helpers like submitTaxInfo. GuarantorInviteSender now keeps guarantorsState as a MutableState<List<Any>> instead of a list of strings, and GuarantorCandidate gains id and direction accessors. So the reload should hand back whatever fetchCandidates returns for the shop and query, with no mapping to strings. I will add loadGuarantors, which delegates to VARIANT_0.fetchCandidates(shopId, query). I will also add loadItems, which takes NetworkItem objects and calls getItemPhotos with their deviceId values.

Going through VARIANT_0 directly, and not the instance property, matches what the candidate fetch needs. Whether that variant is the right one still needs a look. For loadItems, an empty items list should pass an empty id list straight through. A test should pin down that the query and shop id reach fetchCandidates unchanged. It should also check that loadItems passes the ids in the same order as the items.